The rounded-corner shape value that `sl3.b(...)` returns, and that `sl3.a` holds, is typed everywhere as the opaque `ql3`. That makes screen code hard to read and review. Settings, content, detail and reporter code should all refer to this shape by a descriptive type name instead, with no change in behaviour.

Right now every call site that builds a corner shape keeps the result in a local typed as `ql3`. Examples are the API-key input shape and the option button shape in SettingsScreenLambda, the button shapes in ContentLambda, the badge, rating, status and header shapes in DetailScreenLambda, and the card and corner shapes in ReporterContent. Those values are then passed straight into button or surface calls such as `IconHelper.a` and `x64.a`. The name `ql3` says nothing about what the value is. I'm renaming the type itself to `ShapeSpec` rather than adding a wrapper or an alias, so that `sl3.b` and `sl3.a` keep their signatures and only the declared type changes. Nothing is converted at runtime.

Every declaration of `ql3` has to move together, or compilation breaks. That includes the class file itself, the return type of `sl3.b`, the field `sl3.a`, and probably the parameter types of the surface and button helpers, all of which I still need to check. Imports or same-package references to `ql3` in the files not covered here also need a search. No new test is needed. A clean build, plus the existing UI checks passing unchanged, is enough to show the rename kept shapes and radii such as 12, 8, 20 and 24 intact.